A saved listing in the search results has nothing on it beyond its card data. It cannot hold its email enquiry's id, the results page it came from, or how a tap on it is tracked. Saved listings need to keep all three, so enquiry follow-up and tap analytics work for them.

Today ResultStockItemViewData carries what the card shows (title, subtitle, price, location, photos, rating indicator) and how it opens: by path, by action when hasAction is set, or in guaranteed-to-sell mode through isGts. It also holds a private trackingSectionLocation. For a saved listing there is nowhere to put its enquiry id, its page number or the tracking data for a tap. I am adding three optional fields: enquiryId, pageNumber as a String, and trackingViewData using the base module's TrackingViewData. All default to null, so every existing construction site still compiles and ordinary results behave as before. Callers that build saved-listing items, probably the mapper and the screen that handles taps, need a look so they fill these fields and read them back. I am also updating the class doc.

In the view holder I am replacing the buyer-guide wiring. It used to open the buyer's guide on click and call the owner-review listener on long click. Now a single click goes to ownerReviewListener when one is set and otherwise opens the buyer's guide at the photo shown. A test should pin down both click paths, and check that items built without the new fields keep null for all three.